The account presenter factory is written against names that don't match the libraries the project builds with. It imports Factory and Preconditions from an unclear package "b.a" and Provider from "javax.a", and it calls a() where Dagger and javax.inject expect get(). It also takes a provider of the old mvp Presenter type. It should compile against the real Dagger and javax.inject APIs and accept the project's base presenter type, so the account component can be built and wired like the other modules.

Right now AccountPresenterProvider implements a raw Factory from "b.a" and holds a Provider<Presenter> from "javax.a". It overrides a(), which calls presenterProvider.a(), passes the result through AccountMvpHelper.toPresenter, and runs it through Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". None of those names exist in dagger.internal or javax.inject. The sibling factories for takeout, main, order and the DaggerAccountComponent are moving to Factory.get(), Provider.get() and Preconditions.checkNotNull, so this class has to follow or the account graph won't link. I keep the behaviour exactly as it is. The constructor still asserts non-null arguments only when assertions are enabled. get() still asks the provider for an instance on every call, casts to AppPresenter, and fails with the same message on null.

For the presenter type I switch from mvp.Presenter to base.BasePresenter. I use Provider<? extends BasePresenter> rather than a fixed type argument, so the component can hand in a provider of a concrete presenter implementation without an adapter. I still need to check that AccountMvpHelper.toPresenter accepts a BasePresenter, and that DaggerAccountComponent passes a compatible provider to create. The raw Factory that create returns as Factory<AppPresenter> is an unchecked conversion, and I leave it alone. A test should pin down three things: get() returns what toPresenter yields for the provider's instance, the provider is consulted on each call, and a null result throws with the exact message above.